The StringTable loader holds each entry's name and each child id in single-use temporary locals, so the loop is noisier than the format it reads. It should read more directly, like the similar tidying in other loaders, while loading exactly the same data.

The loading loop in StringTable reads each zero-terminated name into strBuf. It then copies the result into a local called name before storing it in names[eIdx]. Each child byte is handled the same way: it passes through cid and childId before addElement on entries[eIdx]. Neither local is used again, so I can inline both. The name becomes strBuf.toString() stored straight into names, and each child becomes new Integer(dataStream.read()) added directly.

Order of reads is what matters. The child count byte, item count byte and signed short id are read before the child loop, and each loop pass still makes exactly one read, so the stream position is unchanged. I keep new Integer rather than switching to autoboxing, since the surrounding code uses Vector and explicit boxing. A test should load a known table and check that names, itemCounts, itemIds and the child ids in entries come out identical to before.